The local-broadcast helper is scattered across several packages: this activity imports it from one, other screens and services import it from another. That makes local broadcasts hard to follow and maintain. All senders should use a single shared broadcaster, including this activity's rate-prompt broadcast.

Today GetAchievementActivity sends "ACTION_LOCAL_BROADCAST_SHOW_RATE" through LocalBroadcastHelper.getInstance(this).sendBroadcast. That helper comes from its own package. Other screens such as ContinueWorkoutActivity, ExitActivity, EmptyActivity, WorkoutActivity and NotificationService each import a LocalBroadcastHelper from the broadcast package. Those files are moving to app.broadcast.LocalBroadcaster, so this activity has to follow. If it doesn't, it probably talks to a separate singleton, and its broadcast may not reach receivers registered through the shared one. WorkoutActivity registers and unregisters receivers through the shared one.

The fix here is only the import and the call site. The guard on isDefaultSource && shouldShowRate stays, and so does the reset of shouldShowRate afterwards, so a second call from onDestroy or message 20 still sends nothing. I still need to check that the old helper has no other users before removing it. A test should check that exactly one SHOW_RATE intent reaches a receiver registered on the shared broadcaster, and that a repeat call sends none.